When a user taps the country video thumbnail in the global country card, the handler that runs has an unclear name, `GlobalCountryCard$1`. Its behaviour cannot be read or checked from the card's own source. The same problem exists in the search-interest, replay-end and follow-head cards. I want the tap behaviour for this card written out as a readable, named part of the card. It should say plainly what a tap does: open the player, then notify the data provider. Until that is done, the click path is hard to review and easy to break unnoticed.

Today `bindData` stores the bind's context in the card's single `context` field, stamps an image request, and binds the shot image. It then attaches `new GlobalCountryCard$1(this, videoInfo, position)` as the click listener. The existing comment already notes that this listener reads the shared context at click time, so the last bind wins. What the listener actually does is not visible in this card, and I will need to check it against the project before relying on it. My intent is to keep the click behaviour as it probably is today, not to change it.

I'll write the handler as a public static nested class, `CountryVideoClickListener`. It holds the card, the `VideoDataInfo` and the bind position in final fields. On click it does nothing if the video is null. Otherwise it calls `LiveVideoPlayerFragment.launchPlayer` with these arguments:
- the card's current `context`
- a fresh `VideoListLoader`
- no captured frame
- source 31, then -1
- the card's `cardFlag` and `cardState`

Only after the launch does it tell the card's `dataProvider` through `onVideoShot(videoInfo, null, position)`, if a provider is set.

An anonymous inner class or a lambda inside `bindData` would also work, and that is the form the code hints at. I prefer a named static class with explicit fields for three reasons. What it captures is stated rather than implied. It can be built and exercised in a test without binding a view. And it matches what I'm doing in the sibling cards: `InterestVideoClickListener`, `ReplayVideoClickListener` and `FollowHeadClickListener`.

The edge cases are these:
- The context is read at click time from the card, not captured at bind, so a later bind to another holder changes which context launches the player. I keep that and update the comment to name the new class.
- The position is the one captured at bind.
- A null provider must not prevent the launch.

The file needs imports for `VideoListLoader`, `VideoPlayCallback` and `LiveVideoPlayerFragment`.

A test should pin down three things:
- A click with a null video neither launches nor notifies.
- A click with a video launches using the card's latest context, source 31 and a null frame, and then calls `onVideoShot` with the bind-time position and a null bitmap.
- A null `dataProvider` still allows the launch.